When the server reports version 1.10 and the installed app is 1.9, the app does not offer the update, because "1.10" sorts before "1.9" as text. Users on 1.9 never see the update prompt. Version numbers should be compared as numbers, part by part, so that newer releases are always detected.

MainActivity decides whether to show the update dialog from info.getVersion().compareTo(packageInfo.versionName), which is a plain string comparison. That works for single-digit parts but fails once a part reaches two digits. '1' is less than '9', so "1.10" compares lower than "1.9" and index never becomes positive. I plan to split both strings on dots and walk the parts in order, stopping at the first difference. Within a part, the longer string counts as larger, and equal lengths fall back to compareTo. This avoids Integer.parseInt and the exceptions it would throw on odd suffixes. A missing trailing part counts as empty, so "1.0.1" beats "1.0". Leading zeros would probably be misjudged, which I accept for now.

The existing test used 1.1 against the app's default package version, which never exercised this. I'll set the installed versionName to "1.9" through the shadow PackageManager's getInternalMutablePackageInfo. The server's latestVersion becomes "1.10", and the test asserts the dialog shows with the title "发现新版本 1.10" and that UpdateService still starts.